On the settings screen, tapping the version/update row does nothing, so users have no way from there to see or accept an app update. That tap should bring up the update dialog, and a test should keep it working.

SettingActivity's onClick handler already has a case for R.id.ll_version_update, and the @OnClick annotation lists that id. The binding class, however, only looks up llVersionUpdate as a LinearLayout field and never gives it a click listener, so that case is never reached. The annotation and binding also disagree the other way round: the binding keeps an llCleanView and clears its listener in unbind, but ll_clean is missing from the annotation, and a comment says the clear-cache case is never reached through this binding.

I'll make the binding match the annotation rather than work around it in the activity. For ll_version_update, the binding should find the view, cast it into the field, keep it in a new field, attach a DebouncingOnClickListener that calls target.onClick, and clear the listener and field in unbind. I'll add ll_clean to the annotation and drop the outdated comment. A test should open SettingActivity, click ll_version_update, and assert that ShadowDialog.getLatestDialog() is a DialogUpdateView. That is probably what this case shows, but I need to confirm it in the switch.